Copying the bundled static database out of the app's assets can leave the input and output streams open if reading or writing fails partway through. The streams should always be released, whether or not the copy succeeds, so file handles don't leak.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream inside a plain try. It closes them by hand only after the copy loop and flush finish. If read, write or flush throws, both close calls are skipped and the handles stay open until they are garbage-collected. If the FileOutputStream constructor itself fails, the asset stream is left open. The clean fix is try-with-resources over both streams, so each one is closed on every path. They close in reverse order, output before input. Hand-written finally blocks would do the same thing with more noise and more null checks.

I move outputFileName out of the try so the resource header stays short. The explicit flush stays. The staticDbVersion write still sits inside the try after the loop, so the version is stored only after a full copy, as the method comment requires. The catch handling stays as it is. This matches the cursor and helper closing being added in the weapon fragments.